Tapping a link in the guideline screen can crash the app. A link with a malformed URL, one without a hierarchical path (such as a mailto: link), or one whose path has fewer than four segments makes the handler throw instead of doing nothing. Such links should be quietly ignored. Well-formed article links should keep opening the article screen as they do now.

Right now onUrlClick builds a java.net.URI straight from the clicked string and splits uri.path on "/". Three inputs break this. First, a malformed string throws URISyntaxException. Second, an opaque URI such as mailto:x has a null path, so calling split on it fails. Third, a short path like "/cat/sub" yields too few elements, so reading arr[3] throws IndexOutOfBoundsException. None of these is caught, and the KDoc says so for the first and third. The method takes any link the text view hands it, so it cannot assume the link points to an article.

I'll make each failure return early instead of wrapping the whole body in a broad try/catch. Catching only URISyntaxException around the constructor, using a null-safe split with an elvis return, and checking that arr.size is at least 5 keeps the intent clear and avoids hiding unrelated errors from buildArticleArguments or the intent setup. The size check needs to be 5 because the leading slash produces an empty first element, so a four-segment path gives five elements.

The KDoc needs updating to describe the new behaviour, and URISyntaxException needs importing. Tests should cover a malformed string, a mailto-style URI, a three-segment path, and a valid four-segment path that still starts ArticleActivity.